The main screen's paged strip of hot doctors shows eight doctors per page, which is too many for the space each page has. Each page should show four doctors instead, with the remaining doctors moving onto further pages, and the last page showing whatever is left.

MainProAdapter builds each page's list from a slice of the full hot-doctor list. The slice starts at firstIndex, which is screenNum times APP_PAGE_SIZE, and ends at lastIndex, which is firstIndex plus APP_PAGE_SIZE. With a size of 8, page 2 covers items 16 to 23. The page size is the only thing that sets how many doctors go on a page, so I lower APP_PAGE_SIZE to 4 rather than clip the list or hard-code a count anywhere else. I also update the comment so page 2 reads as items 8 to 11.

APP_PAGE_SIZE is public, so whatever works out the number of pages probably reads it too and should pick up the new value. I still need to check that it does, and that nothing else assumes eight. A test should pin down three cases: page 2 holds items 8 to 11, a last page with fewer than four items holds only those, and a page past the end gives an empty adapter.